The generated message classes, such as StoryImpressionTrack, build on project-local helper types with unclear names for writing, reading, size computation, the lazy-init lock, empty byte arrays, the parse exception and the extendable base class. The same ideas go by different names in different files; the parse exception alone has three names, and the lock field is spelled two ways. These classes also already call MessageNano.mergeFrom. They should build directly on the standard protobuf nano runtime, and the boolean wrapper type should get a clearer name. Wire format and field behaviour must stay exactly the same.

Right now StoryImpressionTrack extends ExtendableMessage2. Its writeTo takes a ProtoWriter, and computeSerializedSize adds up sizes through static helpers on ProtoWriter. mergeFrom reads from a ProtoReader and sizes the repeated snapImpressions field with ProtoUtil.repeatedFieldArrayLength. Empty byte arrays come from ProtoUtil.EMPTY_BYTES, and emptyArray locks on LockHolder2.lock. parseFrom(byte[]) declares that it throws pm0, yet its body calls MessageNano.mergeFrom from the nano runtime. That pairing is already odd: the nano call probably throws InvalidProtocolBufferNanoException, so the declared type only lines up if pm0 happens to be that type. Every one of these helper names is unclear on its own.

The real trouble is that each message file copes with the same concepts under different local names. The parse exception is pm0 here, InvalidProtocolBufferException in IndexedStoryImpressionTrack and ProtoParseException in TrackRequest. The lock is LockHolder2.lock in some classes and LockHolder2.LOCK in CommonSnapAdImpressionTrack. That makes the classes hard to read and easy to get subtly wrong, and the code already reaches into com.google.protobuf.nano for MessageNano anyway.

One option is to keep the local types and turn them into thin aliases or subclasses of the runtime classes. That would keep the double naming, though, and leave readers guessing whether a helper really matches the runtime. Since the code already depends on the nano runtime, I'd rather reference it directly. The base class becomes ExtendableMessageNano, the writer becomes CodedOutputByteBufferNano (static compute*Size calls included), and the reader becomes CodedInputByteBufferNano. Empty bytes and the repeated-length helper come from WireFormatNano, the lock from InternalNano.LAZY_INIT_LOCK, and the exception is InvalidProtocolBufferNanoException. The boolean wrapper is a project message type, so it stays in the project, but BoolField becomes BooleanMessage so the name says what it is.

Behaviour must not move at all. Field numbers and tags stay as they are: 66 for isAudioOn and 74 for the repeated field 9. Bits 1, 2 and 4 of bitField0_ still govern exitEvent_, creativeId_ and servedEndCardType_. I need to check that getRepeatedFieldArrayLength counts consecutive tags and leaves the input where the loop expects, the same way the old helper did. Otherwise the existing array-append logic for snapImpressions breaks. Clearing creativeId_ should still reset it to the shared empty array and drop bit 2. Double-checked locking in emptyArray only needs some shared lock object, so swapping that lock changes nothing visible.

This can't happen in one file alone. IndexedStoryImpressionTrack, CommonSnapAdImpressionTrack, TrackRequest and every other message class that imports these helpers or BoolField must switch in the same step, or the build splits. The BoolField type itself needs renaming. After that I should look for any leftover references to the old helper types, and remove them only if nothing else uses them.

Tests should pin down the wire output. A fully populated message should round-trip through toByteArray and parseFrom with equal fields, and computeSerializedSize should equal the number of bytes actually written. An explicit exitEvent of 0 must still be serialized. Merging two encodings should append snapImpressions rather than replace them. Malformed input to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException, and a set isAudioOn should survive a round trip as BooleanMessage.